The layout binding classes, DialogHydrationInfoBinding among them, implement a project-local `app.base.ViewHolder` interface that exposes `getView()`. They should instead implement AndroidX `ViewBinding` and expose `getRoot()`, so that they work with code and helpers written against the standard view-binding contract.

DialogHydrationInfoBinding currently implements `app.base.ViewHolder` and overrides `getView()` to return its root. It holds three looked-up views as fields, btnCancel among them. The class name and shape already match the standard binding pattern, but the interface is project-specific. That means generic code expecting `androidx.viewbinding.ViewBinding` cannot take these objects. I'll switch the import and the implemented interface, and rename the override to `getRoot()`, still returning the same `root`. Nothing else in the class needs to change.

This has to happen across every binding class at once, not just this one. Call sites probably still call `getView()` on these bindings, and those need a look and an update to `getRoot()`. Whether `app.base.ViewHolder` is still used anywhere afterward needs a look too. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same view `getView()` used to return.